The bonus-program section of the subscribe screen is written against a set of unclear short type and method names instead of the public Compose runtime and UI types. It no longer fits the rest of the screen, which now calls it together with the add-service section, nor the Kotlin ActionButton.show, whose border colour is a plain nullable Long. Please bring the bonus-program content onto the real Compose types and calls and onto the current button signature. Nothing it draws or does should change: the title, the connect/disconnect button, and the back link that calls onBack.

Today BonusProgramContent extends an unclear base k_2 and takes its composer as i_2, casting it to z_2 and calling methods such as Z, s(false), s(true), l, C, m0, c0, o0, z and U. It also assigns composerImpl.x = false and reads composerImpl.L. The modifiers, measure policies, density, layout direction and view configuration all use matching short types (l_2, e0_2, w1.b_2, j_2, g2_2). From the call sites these are plainly the Compose Composer, Modifier, MeasurePolicy, Density, LayoutDirection and ViewConfiguration. The screen code that hosts this class is Kotlin and uses real Compose, so the two sides do not agree on types.

My plan is to keep the body exactly as it is and change only the names. The class extends kotlin.jvm.internal.Lambda and takes a Composer. Each call maps to its Compose meaning. Z becomes startReplaceableGroup with the same keys. s(false) becomes endReplaceableGroup and s(true) becomes endNode. l becomes consume and f becomes changed. C and m0 become rememberedValue and updateRememberedValue. c0 becomes startReusableNode, L becomes getInserting, m becomes createNode, and o0 becomes useNode. The field write x = false becomes disableReusing(). The skip check uses getSkipping and skipToGroupEnd. The applier test checks getApplier() against Applier rather than z.c_2. I am not rewriting this as a Kotlin @Composable, although the host file suggests it could be. The group keys, the three nested layouts and the shared density, layout direction and view configuration locals are exactly what the helpers in ValueMappers and ObjectHashHelper expect, and rewriting them risks shifting group structure.

The closing sequence needs care. After the innermost row, four closing calls follow. The boolean on each s call decides whether it is endReplaceableGroup or endNode, so I map them one by one and do not normalise them. The ordinal switch for the button label is the same. Ordinals 0 to 2 open -18543553 and use subscribe_connect, and 3 opens -18543475 and uses text_disconnect. The default branch opens -18544812, closes it with endReplaceableGroup and throws w_2. Two endReplaceableGroup calls follow the switch. The early return still fires only when (changed & 0xb) equals 2 and the composer reports skipping.

Three call sites change in meaning, not just name. ActionButton.show now takes borderColor as Long?, so tintBright goes in directly instead of wrapped in r_2. The clickable role was built as new h1.e_2(0). I take it from a helper that returns Role.Button, which is probably the same value, but I should confirm that index 0 is Button. The remembered back callback, a ViewModelOwnerLambda(12, onBack), is cast to Function0 when passed to the clickable modifier. In invoke, the unit value is held as Object, and both kinds pass a Composer into render.

Some pieces stay unclear and I leave them alone. These include h_2.f0, t0_2, o_2.l, the helpers in g_2, and the variant flag arithmetic ((variant << 3) & 0x1c00 | 6). AddServiceContent gets the same migration in step, and the host screen now constructs both classes. Anything else that still passes an i_2 or z_2 into render or invoke needs a look.

A test should render the bonus section with button states in ordinals 0 to 3. It should check that 0 to 2 show the connect label and 3 shows the disconnect label, and that the button draws a border in the border colour. It should confirm that tapping the back row calls onBack once and that the remembered callback survives recomposition when onBack is unchanged. Recomposing with the skip bits set must not disturb the group structure, and a mismatched endNode would surface there.